Two names in the message storage code are misleading. The parameter of getPreviousMessage is called messageId even though it is matched against a conversation id. A local list of one conversation's messages is called getConversations, which reads like a method. Rename both so the code says what it does, without changing behaviour.

In getPreviousMessage the parameter is named messageId, but it goes straight into getMessages, and the doc comment already says the argument is matched against conversationId. A caller reading the signature could pass a message id and silently get an empty or wrong list. The method returns the second-to-last message's text when the list has more than one entry, and null otherwise. That logic stays as it is. In the deletion method, the list returned by getMessages(conversationId) is named getConversations. That name looks like a getter, and it clashes with the separate conversations list holding every message. I'll rename the parameter to conversationId and the local to conversationMessages.

Both are pure renames. The parameter name isn't part of the call contract, so callers need no change. I'd still check call sites for any that really do pass a message id. Existing behaviour should hold: with fewer than two messages the result is null, and with five it is index 3. Deleting a conversation should still remove only its messages from the stored list.